In the journal-detail editing list, an edit row is reused as the list scrolls, and each time it gets one more text-change listener on top of the old ones. So typing in one field can fire several stale handlers, which repeat score callbacks and may write into the wrong rows. Each row should react to edits exactly once, and only for the row it is currently showing.

Right now getView in EditJournalDetailAdapter calls addTextChangedListener on viewHolder.detail every time a row is bound, whether the view is new or recycled from convertView. Nothing ever removes the earlier watcher. A recycled EditText therefore piles up one TextWatcher per bind. Setting the text from dataList also fires every watcher already attached. The position tag on detail helps a reused view write to its current row, but that does not stop the piled-up watchers from each running, and each one calls onScoreListener.onScore.

My fix is to keep the current watcher on the ViewHolder. Before calling setText, I remove the old one if there is one. Then I build the new watcher and attach it after setText. This means populating the field does not trigger a score update, and there is exactly one listener per view. I could instead build a single watcher only when the view is first created and let it read the position from the tag, but the existing closure captures the final holder. Swapping the watcher on each bind is the smaller change. A test should scroll enough to recycle rows, type in a field, and confirm onScore fires once, with the right row updated.